The month-card list screens read as if they were download code. The base fragment and its three subclasses (in use, unused, expired) use method names like showDownloadProgress, dismissDownloadProgress, downloadApk, handleVersionResult, showDownloadError and logout for work that has nothing to do with downloads, versions or logging out. Examples are building the list, fetching a page of cards, returning the vip state code and showing a load error. This misleads anyone maintaining the screens. Please rename these so each name says what the method does, with behaviour left exactly as it is now.

BaseMonthCardFragment sets up its XRecyclerView, wraps an adapter in a ScaleInAnimatorAdapter, shows a StateView hint chosen by a state code ("0" gives "暂无使用中月卡"), and fetches pages of month cards. The request sends mobilenum, vipstate, pagenum and pagesize 10. It then fills the adapter or shows an error dialog. The method names hide all of this. showDownloadProgress sets up the recycler view. dismissDownloadProgress runs the network request. downloadApk returns the vip state. handleVersionResult hands back the list adapter. showDownloadError decides whether to install a LoadMoreFooterNormal. logout shows "获取我的月卡列表失败" and switches to the error view when the adapter is empty. A reader following loadPage or onSuccess would think a download gets dismissed or the user gets logged out, and neither happens.

The problem is naming only, so I am renaming and changing no logic. The setup method becomes initRecyclerView and the fetch becomes loadMonthCards. The abstract hooks become getAdapter, getVipState and usesLoadMoreFooter, and the failure handler becomes showLoadError. I thought about merging loadPage and the fetch method, since loadPage only stores pageNum and delegates. But onSuccess also calls the fetch directly with whatever pageNum is current, so keeping them as separate methods keeps that path unchanged. I am also not turning getVipState into a constructor argument or an enum. The subclasses return "0", "1" and "2" and pass the same literal to MonthCardAdapter, with a comment saying to change both together. Folding those together would change more than a rename should.

Three of the renamed methods are abstract and public, so every subclass has to follow. That means MonthCardUseredFragment, MonthUnUserdFragment and MonthCardExpiredFragment. Each one also has a static factory oddly named showDownloadProgress. Since I am fixing names anyway, those become newInstance, the usual fragment factory name. That means MyMonthCardActivity2, which builds the three tabs, has to call the new factory names. The comments in the subclasses that mention downloadApk need to say getVipState, or they will point at a method that no longer exists. I should also search the rest of the project for other callers of the old public names, since any caller would stop compiling.

I am keeping some details as they are. The subclasses build their adapter lazily and cache it, so repeated getAdapter calls return the same instance. That matters because the base class calls it many times: for addData, setData, the item count checks, and the empty check inside showLoadError. requestPage is captured as a final local before the async call, so the page it decides between addData and setData is the page that was requested. The error path still runs only when the activity is non-null and not finishing. All of this stays the same.

The private methods are simple to rename. Within this class the old names only appear in initData, loadPage, onSuccess and the response callbacks. The callbacks reach the error handler from four places: the failure callback, a null parsed response, the branch right after it, and the outer else. All four have to call showLoadError so none is left referring to logout.

Nothing about behaviour should change, so the check is that the app compiles and each tab acts as before. Each tab should request its own vipstate, the footer should still be attached, page 1 should replace the data and later pages should append. A failed request on an empty list should show the error view and the notice dialog. If there are fragment tests, they could mock the request and check that the vipstate parameter matches getVipState for each subclass. They could also check that a failure with an empty adapter triggers the error state.